In the video player screen, the code that sets up streaming is hard to read. A local variable shares its name with the activity's `video` field, and the media controller variable is not camel-cased. I want clear, consistent names so later edits don't mix up the URI and the video object.

Right now the setup block builds a `MediaController` named `mediacontroller` and anchors it to `videoView`. It logs `video.getUrl()`, which at that point still means the field. Then it declares a local `Uri video`, which shadows the field. That forces the parse call to write `this.video.getUrl()`, and a reader has to track which `video` each line means. The behaviour is fine, but the shadowing invites mistakes.

I'll rename the local to `videoUri` and the controller to `mediaController`. The parse call can then use plain `video.getUrl()`, because nothing shadows the field any more. I'd rather not rename the field itself: it is probably used elsewhere in the activity, and changing the local keeps the edit contained. This belongs with the naming fixes elsewhere in the project. A test only needs to confirm that nothing behaves differently: the video view gets the same controller and the same URI parsed from the video's URL.